The colour picker in the photo editor's ColorPickerClickListener builds its dialog by writing straight into internal fields of the alert builder and its parameter holder: the title, the button labels and the button listeners. This ties the editor to private AlertDialog internals and is hard to read or maintain. It should use the normal public builder calls, with the same title, buttons and behaviour.

Right now onClick creates the c.d.a.g.c_2 picker, sets its title by assigning "Select color" to colorPickerDialog.a.a.d, and treats colorPickerDialog.a as a b.b.c.g_2.a_2. It then takes that builder's AlertController.b_2 params and assigns g/h for the OK label and the c.d.a.g.b_2 listener, and i/j for the Cancel label and NoOpDialogClickListener.INSTANCE. Finally it calls colorPickerDialog.a().show(). Each of those fields is a framework-internal slot with an unclear name, so the code only works while the builder's layout stays the same. I'll type the builder as AlertDialog.Builder and use setTitle, setPositiveButton and setNegativeButton, and import AlertDialog in place of AlertController.

I'm keeping the picker object and its show path through colorPickerDialog.a(). I'm not switching to builder.create(), because the picker probably sets up its own view in a(). The text-colour fragment listener and PermanentDenialListener need the same conversion. I should also check that the picker class declares field a as AlertDialog.Builder, or assignment and calls won't compile. A test should check the "Select color" title, an OK button that sends the choice to EditPhotoColorSelectListener, and a Cancel button that only closes the dialog.